On a P20 device the cloud settings screen needs two rows that work the same way: router Wi‑Fi and cloud domain/port. Both rows should be visible. Each should read back the values currently stored on the device, and each should send new values. The router row should still refuse a password that is too short. Today this behaviour is not checked for that model. The domain/port path is only covered on an X56 device, where the server picker is the real way to change the server. I want the tests to match how each model is actually set up, so a regression in either row on a P20 shows up.

The current tests use an X56 device (CS_X56_000281) for the server test. That test picks a server from the spinner and checks that the domain becomes "alpha.example" with port "1883". It then uses the same device to type "gamma.example" and "8883" into the row labelled set_cloud_domain, presses its send button and confirms. The router Wi‑Fi test also runs on an X56 (CS_X56_000282). Nothing ever presses the read button on the domain row, so no test proves that the row shows the device's current domain and port. No test runs on a P20 at all.

The domain/port row and the router row belong together on the P20. I am moving the domain/port check onto a P20 device, CS_P20_000282. The X56 test stays limited to the spinner, and I am renaming it so its name no longer claims it also sends a domain and port. I am not moving the spinner test to the P20, because the spinner is a separate path. Whether the X56 still shows the domain row at all is a question for the fragment's model logic, and I still need to look at it.

In the combined P20 test, I first seed the device with router "home"/"homekey1" and domain "beta.example" on port "1883". Next I find both rows and assert that every view in them is shown, so that a hidden row fails right away rather than only when a click does nothing. After that the router flow runs as before: read, reject "short" with the label_routerWifi_lenght dialog, send "officekey" and confirm. Then comes the domain row: its read button must fill in "beta.example" and "1883", and sending "gamma.example" with "8883" must reach the device.

There is one ordering trap. The confirm helper clicks the positive button of ShadowDialog.getLatestDialog(). If the router's success dialog pops up after I press the domain row's send button, confirm would press the wrong dialog. So the wait after the router step also requires the tip_success dialog to be showing before I move on to the domain row. I also have to check that the fragment shows both rows for the P20 model name. I need to check that the test host's simulated device answers read requests for the router, domain and port on that model. If it does not, the read assertions will time out.

The tests should pin down these points. Both rows are visible on a P20. Each read button shows the device's stored values. A router password that is too short is refused with the length message. Confirmed sends change routerSsid/routerKey and domain/port on the device. Separately, on the X56 the spinner sets the domain and keeps port "1883".